In the hotel detail screen, the value computed for the check-in date is stored in a variable named `city`. It is then sent as `rz_date` in the mini-program path. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

The method checks the login first. It then computes a date with `DateUtils.getRealDate(startDate, endDate)` and stores it in a local named `city`. Next to it, `leaveDate` comes from `DateUtils.getDate(endDate)`. Both are concatenated into the path, as `rz_date` and `ld_date`, after `id=hotelId`. So `city` is really the check-in date, and anyone scanning the URL builder would think a city is being passed. I'll rename it to `checkInDate` so it pairs with `leaveDate`, and update its one use in the path string.

This is a pure rename, so the query string stays the same. The lines about `lonLat`, the local helper and `ld` sit between the two spots, and their order matters because of the shadowing comment, so I leave them alone. No test needs to change. A check that the built path still carries `rz_date` with the real date would confirm nothing moved.